The video screen misbehaves in several ways. When a recorded video is playing and the screen is paused, for example by switching away or turning the display off, playback is stopped rather than paused, so returning does not pick up where it left off. Leaving the screen, or closing it, leaves its timers polling the device and the command channel open. Volume and other keys are swallowed, so the user cannot change the volume while watching. The sound played for a capture is never freed. Playback should resume where it was, and the screen should stop its background work once it is gone.

Right now onPause always calls mVideoView.stopPlayback(), whatever is on screen. For a recording, which is probably the PictureScanAct.isPlayBack == 1 case, that ends playback. The recording's end finishes the screen, so stopping makes the position, and possibly the screen, disappear. I'll pause instead of stopping when a recording is playing, and keep stopPlayback for the live stream. In onResume, the branch that forces landscape is probably the playback one, since the other branch sets an empty URL and starts the live stream. That branch should call mVideoView.resume() so the recording goes on from the same point.

onDestroy only stops and clears the video view. timer, timerrecvTimer and getNetTimer keep firing and keep posting to mHandler, and jsonClient's command channel stays open. I'll cancel all three timers there and close the channel when jsonClient isn't null. I also need the back-key path that sends "32", closes the channel and starts Fishmain to cancel timer and timerrecvTimer at that point. The activity may not be destroyed right away, and until then it would keep polling. onKeyDown currently returns true for every key. Returning true only for KEYCODE_BACK and otherwise deferring to super.onKeyDown lets the system handle volume keys normally. The sibling screens get the same treatment. The MediaPlayer used for the capture sound is started and never released, so an OnCompletionListener should release it.

Tests should check three things. onKeyDown with KEYCODE_VOLUME_UP returns false. After stopping a recording and backing out to Fishmain, waiting past one timer period leaves no 0x505 (CHANGE_RECVBACK) message on mHandler. Pausing and resuming the playback screen keeps the progress bar where it was and does not finish the activity.